The match-commentary fragment for innings "2" uses lifecycle and helper names whose meaning is unclear (r0, v0, w0, m(), t(), and Glide's l() and DiskCacheStrategy.a). They probably do not match the Fragment and Glide APIs the project builds against. If so, the fragment never builds its view, never loads comments, and never cancels pending requests. The wanted result is that it hooks into the normal create, create-view and destroy steps. Behaviour should stay the same: same spinner, list setup, host checks and cancellation. Its sibling commentary fragments should be brought into line the same way.

Right now CommentsFragment2 overrides three methods, r0, v0 and w0, each marked @Override. v0 inflates fragment_comments_sub and wires up the RecyclerView, spinner and OversAdapter. It then calls loadComments and returns the view. r0 takes a Bundle and only calls super. w0 cancels commentsCall and overCommentsCall inside a try and then calls super. Both loaders and both response callbacks guard on m() being non-null and not destroyed. The layout manager gets t(), and the spinner is loaded through Glide with l() and DiskCacheStrategy.a. The comments in loadComments and w0 refer to w0 by that name.

These names are unclear, so I am working their meaning out from how they are used. v0 inflates and returns the root view, so it is onCreateView. r0 takes savedInstanceState and calls super, so it is onCreate. w0 tears down network calls before super, so it is onDestroy. m() is the host whose isDestroyed() is checked and which the adapter receives, so it is getActivity(). t() feeds LinearLayoutManager, so it is getContext(). l() sits before load() of a GIF spinner, so it is asGif(). DiskCacheStrategy.a is probably ALL. If BaseFragment is an ordinary androidx Fragment, none of these overrides match anything. The fragment then probably fails to build, or at best its hooks are never called. BaseFragment still needs a look to confirm this.

I am renaming in place to the standard names rather than adding alias methods to BaseFragment. Aliases would leave two names for each hook and keep the unclear ones alive. The weakest link is the DiskCacheStrategy.a to ALL mapping, so I will check it. I will use the same Glide chain in onCreateView and in showProgress so the two spinner loads stay alike.

I do not want behaviour to shift while doing this. Cancellation stays in onDestroy, not onDestroyView. I keep the order of cancelling both calls and then calling super.onDestroy(). The getActivity() null and isDestroyed checks keep their exact form. loadComments's onResponse still also checks call.isCanceled(). loadCommentsByOver's handler still checks only the host, as its doc comment already says. A cancelled enqueued call still reaches onFailure, which only hides the spinner. The inline comments that name w0 or m() need rewording so they match the new names.

The sibling fragments need the same treatment. CommentsFragment3 and CommentsFragment4 have the same r0, v0, w0 and m() pattern, plus a0(true), which I read as skipMemoryCache(true). Their isActive helpers also need the getActivity() form. There are related fixes nearby that belong in the same pass. CommentsFragment4's per-over handler reads innings index 0 where the full load uses 3. MatchSummaryFragment calls partnership getters that probably need to become getFirstPlayerIsOnStrike and its second-player counterpart. The remaining fragments and BaseFragment still need checking for leftover unclear names.

A test should start the fragment in a host activity and check a few things. The first is that onCreateView runs, sets the adapter and issues getMatchComments with "2". The second is that moving it to the destroyed state cancels both stored calls. The third is that a response arriving after the activity is gone hides the spinner and leaves the adapter untouched. A plain build of the module is also a useful check that every override now resolves.